The view binding classes, such as TabPagerBinding, CustomerTabsBinding, TitleBarBinding, WebPageBinding and PuzzleFilterDialogBinding, mark their nullability with the annotations N_2 and P_2 from package c. What those annotations mean is unclear. Lint, the IDE and Kotlin callers do not recognise them, so nullability checks on these bindings do nothing. The annotations should be ones the Android tooling understands: non-null on fields, constructors, getRoot, inflate and bind, and nullable on the optional parent of inflate. Behaviour must not change.

Every binding class today imports c.N_2 and c.P_2. N_2 sits everywhere a value can never be null: the fields such as rootView, pager and tabLayout, the constructor parameters, getRoot, both inflate overloads and bind. P_2 appears only on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent, so P_2 clearly means nullable and N_2 means non-null. Because these names carry no meaning for lint or for Kotlin's platform-type inference, callers get no warnings. In Kotlin they also see platform types instead of proper nullable or non-null ones.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the tooling already reads. This is a straight one-to-one swap. I am not adding a local annotation type or dropping the annotations, because the existing placement is already correct and only the type behind it is wrong. The androidx annotations are probably already on the classpath, since these classes import androidx.viewpager, constraintlayout and recyclerview, but the dependency still needs a look. The l2.b_2 and l2.c_2 imports and all method bodies stay as they are.

This touches every binding class, not just TabPagerBinding, and each one needs both imports replaced. After that, c.N_2 and c.P_2 may have no users left. That needs checking before anything in package c is removed. No runtime behaviour changes, so a test can only confirm that the project compiles. It should also check that lint flags a null passed to bind or to inflate's inflater, and that inflate(inflater, null, false) still passes without a warning.